The paged lists, such as comments, purchases, collected covers and followed artists, handle failures badly. If a page fails to load, that page is skipped or lost instead of being requested again. If a refresh fails, the spinner may not stop and the user may not learn why. A list can also keep offering load-more after an empty page. Users need failed pages retried on the next load-more, and failed refreshes should end with a visible message.

The screen tests share a base class. It already has a rows helper, which counts an IRecyclerView's data rows as the item count minus 3. The new tests need two more probes. One asks whether a list's pull-to-refresh header is still spinning after a failed or finished request. IRecyclerView exposes no getter for that, so I read its private status field by reflection and treat the value 2 as refreshing. The other gets the LoadMoreFooterView with one call. Tests currently cast inline to reach it, and that is noisy in every test. Reflection is brittle if the widget changes, but it keeps the production widget untouched.

The tests have to pin down several things. A failed page is fetched again on the next load-more, which relies on the page-- in each onError. Footers do not allow a second load-more while one is already loading. Failed refreshes stop spinning and toast "服务器繁忙，请稍后再试". Loading ends at the total count or at an empty page.